PremiumActivity passes bare integer literals wherever it needs an Android resource. They appear in the "already owned" toast, the subscribe button label, the selected and unselected plan backgrounds, and the plan-details dialog theme. Nobody can tell from the code which string, drawable or style is meant. These numbers also break silently as soon as resources are added, removed or regenerated. The activity should refer to its resources through the app's generated R class, by name, so that the code reads clearly and survives resource changes. The same cleanup is wanted across the other activities.

Today the screen hands raw numbers to the Android APIs. The purchases-updated handler's case 7, commented as "item already owned", calls Toast.makeText(this, 2131951699, ...). The SkuAdapter constructor calls getString(2131951973) for the button text. The bind logic calls setBackgroundResource with 2131230991 for the selected row and 2131230990 for the others. showPlanDetails builds its Dialog with 2132017734. Each number is only valid for one particular build of the resource table. When resource IDs are reassigned, the code keeps compiling but shows the wrong text or drawable, or crashes with a not-found error at runtime.

The fix is to import com.DalraRen.R and use named constants in place of each literal. From the surrounding text and the other call sites, the matching names are R.string.already_subscribed, R.string.subscribe_now, R.drawable.bg_plan_selected, R.drawable.bg_plan and R.style.DialogTheme. I still need to check that each of these names exists in the resource files and that it is the one the number currently resolves to. The selected/unselected drawable pair especially must not end up swapped. I keep the choice as a compile-time constant and do not look resources up by name at runtime. Runtime lookup would be slower and would lose compiler checking.

The same numbers appear elsewhere. 2131951973 also appears in ActionClickListener for the button label. 2132017734 also appears in MainActivity, BaseActivity and SplashActivity for dialogs. Those files need the same edit with identical names, so every screen resolves to one resource. Behaviour should stay exactly the same. A check should confirm that the project builds, that case 7 shows the "already subscribed" text, and that the button reads "subscribe now". It should also confirm that the selected row uses the selected background and that the plan dialog keeps its theme.